PrivacyScreenKt does not compile against the Compose runtime. It imports Composer and ScopeUpdateScope from a package that does not exist. It also assigns the restart lambda straight to a block field. The privacy screen should build and restart through the real androidx.compose.runtime API, like the other screens.

Right now showPrivacyScreen imports runtime.Composer and runtime.ScopeUpdateScope. It already imports ComposerImpl from androidx.compose.runtime, so the imports are mixed. It stores the result of composer.startRestartGroup straight into a ComposerImpl. It registers the restart by writing endRestartGroup.block. None of this matches the real runtime. There, startRestartGroup is declared to return the Composer interface, and ScopeUpdateScope exposes updateScope(block) rather than a mutable field. So the file fails to compile.

I point both imports at androidx.compose.runtime. I cast the startRestartGroup result to ComposerImpl, because the body probably uses ComposerImpl-specific calls. I replace the field write with updateScope(new ShowPrivacyScreenUpdate()). The skip rule ($changed == 0 && getSkipping()) and the group key stay as they are. The feedback screen, previews and navigation buttons need the same fix, and so does any screen that still writes .block or .updateBlock. A test should check two things: the screen skips only in that case, and a restart re-invokes it through the lambda registered with updateScope.